In the debug screen, the click handler for the title and the back button is named `OnClick`. It starts with a capital letter, which breaks Java method naming conventions. It also differs from the lowercase `onClick` handlers used elsewhere, for example in the MD5 screen and the news fragment. The handler should be named `onClick` to match. Both clicks must keep working as they do now.

Today, DebugActivity has a single `OnClick(View)` method annotated for both `back_img` and `title_tv`. It tells the two apart by view id: `back_img` calls `onBackPressed()`, and anything else goes to the other branch. DebugActivity_ViewBinding wires each view with a DebouncingOnClickListener whose `doClick` calls `target.OnClick(p0)`. The binding also names the method in the descriptive strings passed to `Utils.findRequiredView`. Renaming only the activity method would break the binding at compile time. The binding has to change with it: both `doClick` calls, the `"field 'title_tv' and method 'OnClick'"` and `"method 'OnClick'"` messages, and the class comment that mentions the handler. Those messages only appear when a required view is missing, so they need to name the real method.

I'm keeping one shared handler with the id check rather than splitting it into two methods. The goal is a naming cleanup, not a behaviour change. The `view5e4`/`view5bf` fields and the unbind logic stay as they are. The same cleanup pass also renames NewsFragment's `view` field to `top_view`, and I should check for any other callers of `OnClick` in the project. A test should confirm that tapping `back_img` still triggers back navigation and that tapping `title_tv` still reaches the non-back branch.